Several screen tests each carry their own private copy of the same helpers. One helper moves focus to the cell that shows a given text; another looks up a localized app string by key. The copies have drifted apart. One of them strips right-to-left marks before comparing text and the others do not, so a test can fail on a Hebrew label in one suite and pass in another. These helpers should live once in the shared test base, behave the same everywhere, and be ready for new tests such as the partner-purchase flow.

Today EPGJobsTest, PlayerJobsTest and RadioScreenTest each define a private focusCellWith. Each copy walks the top activity's decor view for a shown TextView whose text equals the target, climbs to the nearest focusable parent, and requests focus. Only PlayerJobsTest's copy, where the search is called find, removes the \u200f mark before comparing. SearchJobsTest, ProfilesJobsTest and AppDialogsJobsTest each repeat a one-line str(key) over StringProvider. Because of these copies, a fix made in one suite does not reach the others.

I'll move both helpers into TvTest as protected members and keep findText private there. I'll take the version that strips the right-to-left mark, since the app's RTL screens put that mark into labels. The copies that compare the raw text would probably miss those labels. I'm making str static to match the copies it replaces. TvTest then needs imports for assertNotNull, View, ViewGroup and TextView, and each subclass drops its copy along with any imports it no longer uses. KidsTvTest keeps its own text(key) for now. One case to keep in mind is a non-focusable text with no focusable ancestor: the climb would run past the root. That is the same as today's behaviour, so I'm not changing it. The existing EPG, player and radio tests should still pass after the move. The new purchase test drives the number pad with keys, and its screen text checks look up strings through string(key), not str.